A network's own terms page is not available from the network model today, even though the server sends its address in the network settings. The app also has no place to track which live spaces are running in a given network right now. Both are wanted so that screens can link to a network's terms and show its ongoing live spaces.

The Network class exposes its settings through plain getters such as manageZoomUrl and hasPrivateCustomFields, each reading from settings. The settings data is gaining an externalTermsUrl field that defaults to an empty string. I'll add a matching getter in the same style rather than have callers reach into settings themselves. Callers have to treat an empty string as meaning "no terms page".

For live spaces, Network instances are probably rebuilt from server data, so state kept on the instance would be lost. The file already keeps per-network state in a top-level ConcurrentHashMap, memberRoles, so I'll follow that pattern. A map keyed by network id gives each network one list, created on first access through getOrPut. It lasts as long as the app process and is not persisted. The list is an ArrayList subclass with a dynamicAdd that replaces an existing entry with the same id instead of adding a duplicate. The list itself is not thread-safe, so access to it probably needs to stay on one thread.

Tests should check that two calls for the same network return the same list and that different networks get separate lists. They should also check that dynamicAdd with a repeated id replaces the entry in place and keeps the list size the same.